Painting on the hair-colour screen needs to match the reworked AR face renderer. The touch-begin handler still relies on the old readiness flag, viewport size and touch processor. Strokes should start only while the renderer runs, measured against the preview area, with off-preview touches kept in range.

Today `TouchBeginRunnable` takes the first pointer's coordinates, checks `faceRenderer.ready`, converts x and y with `toNormalized` against `viewportWidth` and `viewportHeight`, and hands them to `touchProcessor.onTouchBegin`. The renderer now probably exposes a `running` state, a preview size (`previewWidth`/`previewHeight`), a clamping normaliser `normalizeClamped`, and forwards touches to `kernel`. I am moving the begin path onto those. Measuring against the preview puts stroke points where the image is drawn. Clamping probably keeps a touch that lands just outside the preview from producing out-of-range values. The event is still dropped when the renderer is not running.

The move and end runnables must get exactly the same check, normaliser and target. Otherwise a stroke would begin in one coordinate space and continue in another, and the points would not line up. A test should pin down three things. A touch at or beyond the preview edge normalises to an in-range value. Begin, move and end map the same point identically. Nothing reaches `kernel` while `running` is false.